The real-name ID card test checks the upload and what MyInfo shows afterwards, but it never checks the form itself. Nothing confirms that the three photo steps are labelled 拍摄身份证正面, 拍摄身份证背面 and 手持身份证拍摄, or that 下一步 comes after them. A user needs both to know what to shoot and in what order. The test should fail if a label goes missing or the button moves above the photos.

Today idCardPicturesAreSentAndMyInfoShowsThemBeingChecked opens RealNameUserTypeSelectActivity, taps btn_mainland and builds RealNameActivity. It then fills et_name and et_id and goes on to the picture upload and the MyInfo check. The step labels and the position of btn_next are never asserted, so a layout edit could drop a label or move the button and this test would still pass. I want the form's look pinned inside the same flow, straight after RealNameActivity is built, so I don't need a separate test with its own registration and setup.

For the labels I use Waits.withText over the decor view, once for each of the three strings, with assertNotNull carrying the step text as its message. For the order I take the parent of btn_next and compare its child index with that of iv_take_hold, which is probably the last photo slot. This assumes both views share one parent, so the layout needs a look to confirm that. If they don't, indexOfChild returns -1 for iv_take_hold and the comparison passes trivially. Because the description now covers more, I update the test's doc comment too.